The image-control screen (Ac321AcDevImageControl) and several other device-settings screens build "inputJson:" and "CallCustomFunc:" log strings on every device call, then discard them without writing them anywhere. This is dead code. It adds clutter around the device request and response handling and looks like logging that does not exist. It should go, and the screens should behave exactly as they do now.

In Ac321AcDevImageControl, both the read path (request type 0) and the save path do the same thing. Before each callCustomFunc, the code creates a StringBuilder holding "inputJson:" plus the request JSON. Inside the runOnUiThread callback it creates another holding "CallCustomFunc:" plus odd.responseJson. Neither result is assigned or passed to a logger, so the only effect is a short-lived allocation. Reading odd.responseJson has no side effect either. Deleting these statements therefore cannot change control flow, the `odd != null && odd.ret != -1` checks, or the JSON parsing of Ac321VideoImageInfo.

I could wire them into a real logger instead. But nothing consumes them today, and logging full request and response payloads is a separate decision. The same pattern appears in the video-plan, call-user, call-settings, close-screen and multi-alarm screens, so I clear it out consistently across all of them. That includes stray "position:" and token builders, and a comment in AcCallSettings that notes the text is never written. There is no new behaviour to test. A check that each screen still parses replies and shows its toasts as before is enough, and compiling confirms nothing else depended on these statements.